In the component class, the field that holds the scoped HttpEngine provider is called configProvider. That name suggests it supplies some configuration object, yet every use of it hands out an HttpEngine: the injectClient calls for each injection target, and both getHttpEngine() and httpEngine(). The javadoc on the injection helpers repeats the misleading name. Anyone reading or debugging the injection wiring has to check the field's type to learn what it really holds. Please give it a name that matches what it provides, with no change in behaviour.

Today the class declares a javax.inject.Provider<HttpEngine> named configProvider. In initialize it wraps ProvideConfigFactory.create(appModule) in DoubleCheck.provider, so it is a lazily created singleton. Its get() is called in injectJsBridgeApi, injectH5ActivityMembers and injectYIWebView, where the result goes to the injectClient method of each injector. It is also returned by getHttpEngine() and by httpEngine(). The sibling fields, serverInfoProvider and appParamsProvider, are named after the type they provide. The odd one out probably takes its name from the factory, ProvideConfigFactory. The problem is only readability: the name points to "config" while the value is an HTTP engine. It also sits next to injectConfig calls that take deviceManager, which makes it easy to think config-related values flow through it.

I will rename the field to httpEngineProvider, in keeping with serverInfoProvider. I considered renaming ProvideConfigFactory too, since it is the likely source of the confusion. But that factory is a separate type, presumably tied to a provider method in AppModule, and other code may refer to it. Renaming it would reach beyond this file for no real gain. So I will keep the change to this class: the private field's declaration, its assignment in initialize, and every read of it. The javadoc that says "the HttpEngine from configProvider" needs the new name as well, or the comment will point to a field that no longer exists.

Because the field is private, nothing outside this class can depend on its name. The public methods getHttpEngine() and httpEngine() keep their signatures. The DoubleCheck wrapping stays exactly as it is, so scoping does not change: every call site still gets the same singleton instance. The order of injection in each inject method stays as it is too: userSettings, deviceManager, the engine, then deviceBuilder. The one risk is a missed reference, but a leftover use of the old name would simply fail to compile. I should still search the file for any other configProvider uses beyond the ones I know of.

No new behaviour needs testing. An existing or simple check would be useful: getHttpEngine() and httpEngine() should return the same instance, and it should be the same engine injected into a JsBridgeApi, H5Activity or YIWebView. That pins down that the rename kept the scoped provider wiring intact.